The pin indicator loads its two dot drawables through an unclear helper, `a_2.c_2.b`, imported from `d1`. Nobody reading the class can tell what that call does. I want the dots loaded through the standard AndroidX call instead, so the code is readable and maintainable, with the same drawables showing.

Right now `PinIndicator` sets `inactiveDot` and `activeDot` through `a_2.c_2.b(context, R.drawable.pin_dot)` and the matching call for `pin_dot_filled`. Both fields are typed `Drawable?`. Judging from the arguments and the nullable type, the helper probably just resolves a drawable for the context, which is what `ContextCompat.getDrawable` does. That call also returns a nullable `Drawable`, so the field types and the null handling downstream stay the same. The same `a_2` helper is used in other files for permission checks and color lookups. Those uses are moving to `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`, so in this file I keep to the same pattern. I don't write a local wrapper.

The code change here is swapping the `d1.a_2` import for `androidx.core.content.ContextCompat` and the two `a_2.c_2.b` calls for `ContextCompat.getDrawable`. I still need to check whether anything else in the file uses `a_2`. A test should confirm that both dots resolve to non-null drawables from the expected resources, and that the filled dot still appears for entered digits.